When a currency conversion is saved to history in the converter screen, the code still depends on an old token-list helper and an old history-store save method. Both are being retired as the keyboard and editor code is reorganised. The saved entry must keep the same label, showing source symbol, the "to" string and target symbol, and the same unit codes.

Right now ConverterFragment builds an ExpressionList whose single element is TokenLists.constantList, made from the source currency's symbol text, the history_to string and the target symbol. It wraps that in a ConverterHistoryEntity with the result output, sets the category, source and target codes, and calls store.save. The surrounding code is moving elsewhere: the keyboard now goes through InputEditor rather than CalcEngine, and calculate() no longer takes CalcTask flags. So this fragment should call the current APIs, Constants.symbolConstant from calc.tokens for the label token and HistoryStore.addEntry for persistence.

I keep the label concatenation and the entity setters exactly as they are, so the only thing that changes is which calls are made. I still need to check that symbolConstant produces a token the history renderer displays like the old constant list did, and that addEntry has the same persistence behaviour as save. A test should save a conversion and then confirm the stored label text and the three codes.